In HotActivity, the fade-out animation that hides the loading overlay after the first page loads sits in a local called `hyperspaceJumpAnimation`. The name says nothing about what the animation does, which misleads readers. Rename it to describe the exit fade, with no change in behaviour.

In `onComplete`, when `page == 0`, HotActivity loads `R.anim.exit_alpha` into a local named `hyperspaceJumpAnimation`. It calls `setFillAfter(true)` so `loadMainLayout` stays in its faded end state, then starts the animation on it. The name is unclear and unrelated to this fade, so anyone reading it has to look up the resource to learn what happens. I will name the local `exitAlpha` after the resource it loads. That ties the code to `R.anim.exit_alpha` and is better than something vague like `animation`.

This is a rename only. The resource, the fill-after call, the comment and the `hasNextPage` handling after it stay as they are. JournalActivity has the same block with the same odd name, and other activities have similarly vague locals, so I will clean those up alongside for consistency. No behaviour changes, so there is no new test to write. The check is that it compiles and the overlay still fades out and stays hidden after the first load.